When a page sends the start-search-toy command over the local WebSocket, nothing is found on Android 12 and later. From the add screen and from the toy list, the app only asks for Bluetooth permissions and never scans. The command should behave exactly like tapping the "Add toys" button. Toys found this way should be reported to the page by their id, and switch-search-toy should be able to select or deselect them. Without this, pages cannot drive toy pairing on current Android versions, even though the same flow works from the on-screen button.

Both entry points for the remote start-search command branch on the Android version. AddDevicesFragment.startScan calls checkBluetoothScan(true) on API 31 and up. ExistDevicesFragment.onPermissionResult calls scanBluetoothFor(true) on S and up. The comment on onPermissionResult says that passing true only requests permissions and never starts a search. The button handlers go through the same methods without that restriction. So on modern devices the command looks accepted but returns without a scan, and the page waits for toys that never show up.

The smallest faithful fix is to pass false in both places. The command then runs the very same search as the button instead of a permissions-only variant. I prefer this to a separate scan entry point for remote use because the point is identical behaviour: the same dialogs, the same searching UI, the same result list. A second path would drift over time. The pre-S branches stay as they are. They still give up silently when BLE is missing, Bluetooth is off or location permission is absent, and the comment on startScan should keep saying so. I am updating both comments so they say the command starts the same search as the button.

There are edge cases to keep in mind. If scan permissions are not yet granted, checkBluetoothScan(false) probably still asks for them before scanning, as it does for the button. I still need to confirm that a denied request does not leave the searching state half-open. From the toy list, the command has to switch to the searching view, so fragment_searching_center should become visible. Found toys are keyed in the search toy map by their lowercase id, such as "0082059ad3bd". A switch-search-toy message with select false must clear isSelect on the matching scanned toy. Confirming with listBoomAction should return to the existing-devices fragment.

The firmware-update test needs attention as well. Searches now start in more situations, so requests to /app/getUpdate/dfu may already have happened before the test's own search. The assertion should count two new requests relative to an earlier baseline, not an absolute two. The expected v parameter for the C11 toy becomes "C:11:0082059AD3BD;", so the query now carries the toy's address. I need to check that the request-building code elsewhere matches this format.

A new test should pin down the whole remote flow. It sends start-search-toy through ToyStatusUtil.onLocalMessage and waits until the search list holds two toys. It asserts that the search toy map keys are exactly the two lowercase ids. It deselects F36 with switch-search-toy, finishes the search, checks that the existing fragment is visible, and then sends start-search-toy again from the toy list to see the searching center appear. A small helper that wraps the event and optional data in the type 101 toyStatus envelope and idles the main looper keeps these steps readable.